When two processes commit to the same MMPSKV store at about the same time, one process's entries can vanish: a value that one process committed is later missing because the other process's commit wrote over it. Short-lived processes that each open the store, put a value and commit make this easy to hit. After any mix of commits from several processes, every key that any of them committed should still be in the file. I also want coverage confirming that an MPLock held in this process reports as locked, reports unlocked after release, and can be held again.

Today `MMPSKVOperator.commit()` synchronizes only on `memoryMap`, which guards threads in one JVM. Inside it, it re-reads the file with `forceLoadFromFile()`, merges `cacheMap` over that, copies the result into `memoryMap`, builds the content and hands it to `mps.lockWrite(content, false)`. Any file locking happens only around the write. Between the read and the write, another process can finish its own commit. This process then writes its older snapshot plus its own keys, and the other process's new keys are lost.

So the read, merge and write have to sit inside one cross-process lock. I'll take a `FileLock` on a sibling file named after the target path plus ".lock", opened through a `RandomAccessFile` in "rw" mode, and hold it for the whole read-merge-write in try-with-resources. Extending whatever lock `lockWrite` takes doesn't fit, because its lock is internal to the write. It probably locks the data file itself, and locking that again from the same JVM while it is held would likely fail with an overlapping-lock error. A separate lock file keeps the two independent. The `memoryMap` monitor stays in place for threads within the process. If opening or locking the lock file throws an `IOException`, `commit()` returns false, which matches how a failed write is already reported.

The test must use a real second process, since a file lock is held on behalf of the whole JVM and would not keep a second thread out. I'll launch another JVM on the same classpath that runs a top-level `main` in the test file with the folder and prefix "b". I'll wait until "b0" appears in the store file so both processes really overlap. Then this process commits its own "a" values, and the test expects the child to exit with 0. Each of the 300 commits reinitializes the store, as a short-lived process would, and a fresh store must then hold every a and b key with value "1". A second test cycles `MPLock.holderOn`, `isLocked` and `releaseHolderOn` twice on "tunnel".